The AR model's gesture manager still targets the old recognizer API, so pinch-to-scale and twist-to-rotate no longer build or dispatch. The manager should drive the generic recognizers, so that each handler receives its concrete gesture type and finished candidates are cleaned up after every event.

Right now `GestureManager` keeps a list of `GestureRecognizer<*>`. The scale and rotation recognizers now extend `BaseGestureRecognizer<T : Gesture<T>>` instead. The pruning step also calls `recognizer.gestures.removeIf(recognizer.removeFinishedGestures)`, which treats a function as a predicate and does not line up with the base class. I am switching the list to `BaseGestureRecognizer<*>`. With a star projection, though, `T` is unknown inside the loop. Handing a gesture to that recognizer's `GesturesListener<T>` probably would not type-check. So I am moving the per-recognizer body into a private generic `dispatch<T>`, which captures `T`. Wrapping the body in `run` keeps it at the same indentation.

The manager reaches into state that used to be protected, so a few members have to become public. On the recognizer these are `gestures`, `listeners` and `removeFinishedGestures()`. On the gesture they are `started`, `cancelled` and `pointersUtility`. I still need to check the visibility of `shouldStart`. Pruning stays after the loop so the list is not changed while it is being iterated. It removes any gesture marked `finished`, including candidates that never started. A test should check three things: a finished candidate that never started is dropped, an already-started gesture is not started again, and each handler receives its own concrete gesture type.